Screen size and scale values currently live in several overlapping places: one class under the screen package, another under the display package, and a separate display-info class. Different screens and caches read different ones, so it is easy for them to disagree or for one to be left unset. We want one source of screen metrics that the city HUD, resource loading, paints, buildings and the loading view all read. Separately, the resource bar in the city HUD sits too far left on screens larger than the base size. It should line up with the rest of the scaled HUD.

Right now CityPanel reads its scale factors from ScreenConfig. It passes scaleX and scaleY to WidgetManager.init, and it uses them to compute levelTextWidth, levelTextHeight, statsOffsetX, statsOffsetY, the city menu item spacing, listItemHeight and the one-digit level label position. Other classes read the same kind of value from DisplayInfo or from a ScreenInfo in the display package. FloatingTextBuilding multiplies walker speed by DisplayInfo.scale, and LoadingView imports the display-package ScreenInfo. Each of these holds its own copy of the metrics, so a screen that sets one does not update the others.

I am folding everything into ScreenInfo in the screen package. In CityPanel this is mostly a change of class name: every ScreenConfig.scaleX and scaleY becomes ScreenInfo.scaleX and scaleY, and the arithmetic stays the same. ResourceCache and PaintCache get the same treatment. FloatingTextBuilding moves from DisplayInfo.scale to ScreenInfo.scale. LoadingView only needs its import changed to the screen package. I could keep ScreenConfig as a thin forwarding wrapper, but then there would still be two names for one thing. Switching the callers directly is cleaner.

While going through CityPanel, one line stands out. The resource bar is a Panel positioned with setPosition(58f, 0) using raw base coordinates. The level text and the stats offsets are multiplied by the scale by hand, so Panel.setPosition probably does not scale its arguments. That means the bar's x offset is wrong whenever scaleX is not 1. I am multiplying 58 by ScreenInfo.scaleX. At a scale of 1.0 the result is unchanged. The y value is 0, so it needs no scaling. The button built at 730f, 380f gets its coordinates through WidgetManager, which receives the scale in initialize, so I am leaving it alone. I still want to confirm that the Button constructor applies that scale and that Panel does not.

Ordering also matters. initialize reads scaleX and scaleY right away, and PaintCache.initPaints already says it must run after scale is set. Whatever sets screen size in ScreenInfo has to run before CityPanel.initialize, PaintCache.initPaints and the ResourceCache load steps. I need to check the startup path once the old classes stop being written to. The other files in this change also rename some types and a load listener, but those do not affect CityPanel.

For tests, I want a Robolectric test that calls ScreenInfo.setSize with a screen larger than base, such as 1600 by 960, and then builds the HUD. It should tap where scaled buttons are drawn and assert that the handler runs, and it should assert that hidden widgets take no touch. A second test on the touch zones at 800 by 480 should check that a corner icon takes taps inside its drawn area and ignores taps just outside. Together these confirm that hit areas and drawing read the same single set of metrics.